Routine progress messages in the beauty-effect code are logged through LogWrapper's terse one-letter calls (e, g, c). Messages like "start==", "end==", "need updateUserConfig" and "isBeautyDataOfflineMode, ignore!" therefore probably land at a severity that does not match what they report. That makes real failures harder to spot, and at each call site it is unclear which level is meant. Normal flow and diagnostic messages should be logged at an informational level, and genuine errors should use a clearly named error level. Every message text and all control flow must stay exactly as it is today.

EffectConfigCheck logs every step of its readiness and reload flow through LogWrapper. The calls use LogWrapper.e or LogWrapper.g. These cover the offline-mode early exit in checkAndReloadEffectData, the start and end markers around the launched reload, the "need retryLoadVenus" and "need updateUserConfig" branches, the afterReloadAllInitData pass over components, the dialog's reload result, and the config-status traces in checkBeautyReadyState, checkEffectResourceReadyState, getReadyState, reloadEffectDataIfNeed and reloadEffectResource. None of these messages reports a failure. They trace normal flow or expected early returns. From the names alone it is unclear what e and g mean, but e probably reads as "error", which would put routine tracing at error severity.

The cause is that the wrapper's one-letter methods hide the level at the call site. I want each call to say its level by name. All of this file's messages become info. They describe progress, including the "ignore" exits, because offline mode and a still-running first fetch are expected states and not faults. I considered keeping e for the "need retryLoadVenus" and "need updateUserConfig" lines, since they mean data is missing. But the flow handles that case itself and records Failure through setDataReadyState, so the log line only traces the branch taken. Info fits it.

Two call sites need care. In checkBeautyReadyState and getReadyState the log call's return value is chained with let, and the comment already says that result is unused. The lambda never reads `it`, so the chain should compile whatever info returns, even Unit. I still need to check that info has a matching (tag, message) signature. In getReadyState the trailing also block logs the computed readyState. With info there, it must still pass that state through unchanged. Logger.logBooleanValue in getReadyState is a different API, and I leave it alone.

This is not only a local fix. The same calls appear in MattingComponent, UserConfigManager, the CameraZoom fragment and view model, CommonDataServiceImpl, VerticalSeekBar, StickerEffectViewPageViewModel and the inject-mode setter, and they all move to info. UserCoroutineExceptionHandler is the one place that logs a real exception, with a Throwable argument, and it moves from c to error. LogWrapper therefore needs info and error overloads: a (tag, message) form and, for error, a (tag, message, throwable) form. Whether the old e, g and c stay, perhaps deprecated, or go away depends on who else calls them. That still needs a search across the project before I remove anything.

Message strings must stay byte-for-byte the same, because people may grep logs for them, for example "[checkAndReloadEffectData] start==" or "[reloadEffectResource] result:". Control flow must not shift either. The isInitialized early returns, the reloadJob cancel before launch, the Result/isReady guard in reloadEffectDataIfNeed, and the awaitDataReady ordering before components get afterReloadAllInitData all stay as they are. Only the level changes.

For tests, I would swap in a fake log sink and drive getReadyState and checkEffectResourceReadyState with a ready and a not-ready config status. The returned BeautyDataReadyState should match what the code produced before. The traced messages should arrive at info level with the same text. A test of reloadEffectDataIfNeed with a Loading status should show the "wait fetchEffectConfig job finish" line at info and confirm that no reload is launched. A small test of the coroutine exception handler should show that the exception reaches the error level together with its Throwable.